The serializer code for ReceiptDto, and for the other serializers next to it, points at kotlinx.serialization primitives through unclear aliases: J0_2.a for the string serializer and x0_2.a for the empty type-parameter serializer array. A reader cannot tell what these are without chasing the aliases, and the code ties itself to a private indirection layer instead of the library's public names. The goal is for these serializers to use the standard kotlinx.serialization names directly, with identical serialization behavior and the same ordering of child serializers.

ReceiptDto's generated serializer currently imports km.J0_2 and km.x0_2. typeParametersSerializers() returns x0_2.a. childSerializers() builds an array whose first three entries are J0_2.a, followed by StoreDto's serializer, the two lazily resolved list serializers at indices 4 and 5, a nullable ReceiptL10n serializer, BigDecimalSerializer, and nullable serializers for ReceiptPropertiesDto and LinksDto. The comment above that array says the order must match the descriptor indices, so I will leave the order alone and only replace the references.

Judging by how they are used, J0_2.a is the string serializer and x0_2.a is the shared empty serializer array. SignatureResource already declares a StringSerializer local and assigns J0_2.a to it, which supports that reading. I will use StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the names the serialization plugin itself refers to. I could keep the aliases and add comments, but that keeps the dependency on the km package and still hides the intent. Referencing the library symbols directly is clearer and removes the indirection.

The same substitution applies across sibling files. SignatureDto also needs LongSerializer.INSTANCE in place of f0_2.a. SignatureResource can drop its J0_2 import completely because it already imports StringSerializer. The same cleanup pass replaces the EmptyMap.INSTANCE aliases with MapsKt.emptyMap() in several view models and measure policies. I still need to confirm that nothing else relies on the km aliases before anyone considers removing them. The BigDecimalSerializer, getNullable wrappers and lazySerializers lookups in ReceiptDto stay as they are.

Tests should pin down that encoding and then decoding a ReceiptDto produces an equal object. They should also check that childSerializers() returns string serializers at indices 0 to 2 in the same order as before, and that typeParametersSerializers() returns an empty array. If there is a JSON fixture for receipts, comparing the serialized output against it would catch any accidental reordering.